The catalog's product class is called `Product2`. The name says nothing about what the class is, and the "2" suffix makes readers hunt for a "Product1" that they never find. The class is used across branding, utilities, import, and input code, so the confusing name spreads through the codebase. We want it renamed to something that says it is a product from the catalog. Every use in the branding subclass and elsewhere should follow, and behaviour should stay exactly the same. This is a readability clean-up only.

The branding subclass, PonsBranding, refers to the catalog product type in many places. It uses it for local variables that hold the result of LaunchApplication.getCurrentProduct() or getCurrentProduct(), and in the private helpers isLanguageAvailable, isSchoolEdition and isSchoolProduct. It also uses it in the signatures of several overrides: getDownloadLabelRes, getLaunchLabel, getTitlePair, getContentType and selectAddress. There is one cast as well, where the first element of a raw List is treated as a product to read the size of its main dictionary file. Everywhere, the type is spelled Product2, and the name gives no hint of its role.

The type is renamed to CatalogProduct in the same catalog package. PonsBranding then has to follow suit everywhere. That means the import, each local declaration, each private helper parameter and the cast. It especially means the override signatures. Those must match the parent BrandingConfig exactly, and the parent's getTitlePair, getHtmlDescription, needsSetup, getPriority, isProductOwned and preloadIfNeeded are being switched to the new name at the same time. If the subclass kept the old type while the base class moved, the @Override annotations would stop compiling, or worse, the methods would become overloads. So these files have to change together.

I am doing a plain rename and not adding a type alias or keeping Product2 as a deprecated subclass that extends the new one. A subclass shim would leave two names in circulation, and casts and instanceof checks on the old name would behave differently from the new one. A single rename keeps one type and one name. Other files follow the same pattern, including AppUtils, DataImporter's field, constructor and static methods, and PenReaderInput's findLanguageByCode and downloadMissingLanguages. I still need to sweep the rest of the project for remaining references, because further files change as well. That sweep includes reflection or string-based lookups of the class name and ProGuard keep rules, which the compiler won't catch.

The behaviour is meant to stay byte-for-byte identical. The school-product id lists, the "980" catalog id check, and the two-versus-one EULA array lengths all stay the same. The comment on getEulaFiles warns that it must branch on the same condition as getTermsOfUseLinks, or processTermsTemplate throws. I won't touch that condition, only the variable's declared type. The varargs in getTitlePair keep the same semantics, and the single-product school-edition check on products.length stays as it is.

One subtle spot is the cast inside the serial-accepted message builder. The list is raw, so the cast is unchecked at compile time. If anything still puts an old-named object there, which cannot happen after a full rename, it would fail at runtime. Renaming the cast target is enough. The same applies to the cast in BrandingConfig's demo-products loop.

For verification, the main check is that the project compiles with the @Override annotations intact. Beyond that, a test should confirm a few behaviours. getContentType should still map a product whose text contains "Verbtabellen" to VERBTABELLEN. isSchoolProduct should still recognise the four listed ids. getEulaFiles and getEulaUrls should still return arrays of equal length, for both a school product and a regular one. getTitlePair in school edition with exactly one product should still return a null first element and the message second. These confirm that the overrides are still dispatched and not silently shadowed.